Adding a light wine goes out with the ids crossed: the first argument of addLightWine, named wineId, is sent as user_id, and the third, userId, is sent as server_id. The server gets a swapped user and wine. Each id should go out under the field name its parameter names.

Retrofit binds form fields by the @Field annotation, not by the Java parameter name. In addLightWine, wineId carries @Field("user_id") and userId carries @Field("server_id"). A comment above the method even describes this crossing as if it were intended. I read the parameter names as the real contract: callers pass the wine's server id first and the user id third. So the fix is to swap the two annotations rather than rename the parameters. Renaming would keep the wrong wire format and would push the confusion onto every caller. The misleading comment goes once the mapping is straight. Callers should still get a look, in case any of them passed the ids in the order that cancels out the bug.

A test should pin the encoded form body. Calling addLightWine(77, "Clos", 31, …) with null strings should give exactly server_id=77&wine_name=Clos&user_id=31&wine_type_id=1. That shows the field order, the mapping, and that null fields are left out.